The top stories presenter no longer matches the pull-to-refresh news feed fragment, which now exposes its refreshing state as a `refreshing` property rather than a setter method. Update the presenter so the project builds again. Pull-to-refresh must keep showing the spinner while the feed reloads and must replace the shown items, not append to them.

`TopStoriesPresenter` drives the spinner in two places. `onRefresh` turns it on before calling `simpleNewsFeedRepository.refresh()` through `wrapCall` and turns it off in the success callback before `showItems`. The nested helper's `setRefreshing(refreshing)` passes the value on to `newsFeedFragment`. Both go through a `setRefreshing` method that `NewsFeedPullToRefreshFragment` probably no longer declares, because refreshing is now a mutable property. I will assign `fragment.refreshing` and `newsFeedFragment.refreshing` directly.

I could add a `setRefreshing` method back on the fragment instead. In Kotlin that would probably clash with the property's generated setter, and property access matches how related call sites now read, such as `refreshing`, `itemCount` and `callLetters` in `SegmentedTopStoriesFragment`. The helper's own `setRefreshing` keeps its name, so its callers stay as they are. A test should check three things: `onRefresh` sets `refreshing` to true before the call, sets it to false on success, and then passes the returned items to `showItems`.